The recorder manager is hard to read and risky to change because it is full of bare magic numbers. Error codes passed to the failure and warning callbacks (0, 1, 4, 10, 15), the "library not loaded" result -6 from isSupported, and the API-level checks (17, 20) are raw integers, and several JNI parameter keys are repeated string literals. Callers such as the floating view compare against the same bare numbers. Please replace these with named, shared definitions and tidy the path building, while keeping every code, key and behaviour the same.

Right now AppRecordManager turns the native state callback into listener calls using bare integers. State 0 calls onRecordingStarted. State 5 becomes a warning with code 15. States 1, 2, 3 and 7 become failure code 1. State 6 becomes 10, state 4 stays 4, and any other state is passed through unchanged. startRecording reports failure code 0 when the native start returns an error. stopRecording uses code 1 both when the library is missing and when the stop fails. isSupported returns -6 when libluyou.so did not load. Apart from a comment saying isSupported returns -6 when libluyou.so failed to load, nothing in the file says what any of these numbers mean, and the floating view checks for warning code 5 in the same opaque way.

I want every one of these numbers to come from one shared set of named error codes in the core package. Then the manager and the UI both refer to something like "recording failed" or "SD card space too low" and not to a literal. The hard part is that each constant has to equal the literal it replaces: 15, 1, 10, 4 and 0 for the callbacks, -6 for the load failure, and 5 for the minimum-time warning the floating view handles. Listeners elsewhere, and possibly code outside this module, still compare against those values, so this is a rename and nothing else. I also need to check whether the set already exists or has to be created, and spell out each name exactly as defined, including any odd spelling. The fall-through branch that passes the raw state on as the error code stays as it is. I am not changing the mapping, only naming it.

The API checks get the same treatment. SDK_INT >= 17 becomes JELLY_BEAN_MR1, which picks libcap17.so over libcap16.so. The MediaProjection guard, > 20, becomes > KITKAT_WATCH. Both constants have exactly those values, so which branch runs does not change. I keep the strict greater-than on the second check, because moving it to >= would change behaviour at API 20.

For the native parameters, I switch the video quality, bit rate and audio enable keys to named constants. I have to confirm those constants are reachable from this class, probably through RecordManager, and that their strings are exactly "videoDefinition", "videoBitrate" and "audioEnable". The native side matches on the raw string, so a one-character difference would silently drop the setting. The other keys stay literal for now. The StringBuilder chains that build the library, luyoucap and white-list paths become plain concatenation on mSDKBaseDir. The resulting paths are identical, and the copy order through FileUtils.moveAssetsFile does not change.

While I am in the same area, the floating view and the toolbar get small tidy-ups. I drop the self-assignment of windowParams.y. I rename getTopActivity2 to getTopPackageName, since it returns a package name, and update its one caller in the click handler. I simplify the boolean ternaries in getLocation and isFloatViewShown. I still need to search the rest of the project for other callers of getTopActivity2 and for other places that compare against these error numbers.

A test should pin down the state-to-code mapping: states 0 through 7 plus one unknown state, checking both the callback invoked and the code passed. It should check that isSupported returns the load-failure code, with value -6, when the library is absent. It should check that stop failures and start errors report the same numeric codes as before. It should also assert that each key constant equals the literal string the native layer expects, so a later rename cannot quietly break the parameter hand-off.